The plugin currently reports only animation state and nearby enemies. It tells us nothing about what the player holds in the bank, inventory and equipment. It also says nothing about open shops or loot on the ground, so any consumer of the plugin's output cannot reason about items at all. We want the plugin to also publish bank, inventory, equipment, shop and loot data. Each of these needs its own config toggle, the same way the close-NPCs data can already be turned on or off.

Right now the plugin's startup registers only an AnimationHandler and a CloseEnemiesHandler. applyConfig then switches on or off just one handler from config, the "close_npcs" one. Handlers are stored by name in a `handlers` map, and each can be enabled individually. So the cleanest way to add item data is to follow that same pattern, not to build a separate pipeline. Bank, inventory and equipment are all RuneLite item containers keyed by InventoryID. Rather than writing three near-identical classes, I'll write one ItemContainerHandler that takes a name and an InventoryID and register it three times, as "bank", "inventory" and "equipment". Shops and ground loot behave differently enough that they each get their own handler, ShopHandler and LootHandler, named "shop" and "loot".

applyConfig looks handlers up by string, so each handler's name has to match the key used there exactly. Otherwise `handlers.get` returns null and applyConfig fails. The config interface also needs five new boolean items, enableBankHandler, enableInventoryHandler, enableEquipmentHandler, enableShopHandler and enableLootHandler, and I should probably look at their defaults. The bank container is probably null until the bank has been opened, so the handler must cope with a missing container. A test should check that every name used in applyConfig resolves to a registered handler. It should also check that toggling each config option enables or disables only the matching handler.